Codec identifiers are written as bare integers throughout the video and audio decoder code. The hardware decoder maps 2, 3 and 4 to MIME types and tags its bitmap callbacks with 113. These numbers say nothing about which codec they stand for, so readers have to guess, and they can drift from the codec definitions. The code should refer to codecs by name.

In HWVideoDecoder the constructor picks a MIME type by comparing codecID to literals. 2 becomes MPEG-4, 4 becomes HEVC, 3 becomes AVC, and anything else gives an empty string. The drain path also reports a repeated snapshot to videoCallback.OnDecodedData with format 113. The MetaClient switch, JPEGDecoder, FFMpegDecoder and DefaultAudioDecoder use the same kind of magic numbers: 1, 2–4, 113, and 128, 129 and 132–135. AVCodec already provides GetCodecID, so it is probably the right home for named ids. I'll refer to AVCodec.VCodecID_M4V, VCodecID_H264, VCodecID_H265 and VCodecID_BITMAP there instead of the literals.

Behaviour must not change, so each constant has to equal the literal it replaces. M4V is 2, H264 is 3, H265 is 4 and BITMAP is 113. Because these names appear as switch case labels in MetaClient, they also need to be compile-time constants (static final int), and I should check that AVCodec defines them that way. The empty-MIME fallback for unknown ids stays as it is. A test should check that each named id maps to the same MIME type as before, and that the callback format still equals 113.